Search is wired to the wrong operations. After a successful search, the query should be recorded in search history, but today it is deleted instead. Suggestions are requested with the wanted count passed as a page number. Random picks and the gated-match probe go to unrelated remote calls. The failure reporting and snapshot caching calls also no longer match their current signatures. I want search to call the operations it means: random picks, suggestions by query and count, the probe, paged search and history save/remove. Failure reporting and first-page caching should keep working as they do now.

Right now SearchRepositoryImpl fulfils several operations by calling a remote or local method whose name says something else. getRandomAnimes calls remote.fetchHotWords. suggestAnimes calls remote.searchPage and feeds the coerced limit in as the page. hasGatedAnimeSearchMatch goes through remote.fetchSuggestions. Paged search uses remote.search. The worst one is the success path of search: when queryToPersist is non-null it calls local.deleteSearchQuery with the clock time. So a query that should land in history is removed from it. Removing a history entry calls local.removeSearchQuery.

The cause is drift between this class and the contracts it depends on. The remote source interface is being retyped to getRandomAnimes, hasGatedAnimeSearchMatch, searchAnimes and suggestAnimes, with real generic continuations. The repository interface now exposes the search operations with matching names. Reporting now comes from app.observability instead of reporting. reportFailure takes cause, code and severity rather than throwable, defaultCode and defaultSeverity. snapshots.readThrough takes key, version, fetch and decode. RankingRepositoryImpl and AnimeDetailRepositoryImpl get the same reporting and readThrough updates, so this file has to follow.

I'm making each call site say exactly what it does. remote.suggestAnimes takes the trimmed query and the count. Persisting goes through local.saveSearchQuery(query, clock()). Removal goes through local.deleteSearchQuery. I could have kept the old names and added thin adapters in the remote source or the local store. But that would keep the misleading names as the only thing a reader sees here, and a misleading name is how the delete-instead-of-save slipped in. I still need to check that the local store really offers saveSearchQuery and deleteSearchQuery with these shapes, since I'm relying on them.

Most behaviour should come through unchanged. Limits are still coerced between MinSuggestionLimit and MaxSuggestionLimit, and queries are still trimmed. CancellationException is still rethrown in the probe and in observed. A failed probe still reports with UnexpectedException, Warning severity and Degraded recovery, and then degrades to "no match" instead of failing the caller. Only the first page goes through the snapshot cache under the key "search:$input" with SchemaVersion. Other pages bypass it via observed and remote.searchAnimes(...).value. A Failed snapshot is reported and rethrown. Blank queries are still ignored on removal. History is written only after the search returns, so any thrown failure skips the save. That ordering matters more now that the call really saves.

Beyond this file, the other repositories switch to the app.observability imports, and every implementation of the remote source must provide the new method names. Any fakes used in tests will need the same names. The renamed parameters on reportFailure and readThrough have to be used consistently. A leftover throwable or defaultSeverity argument would fail to compile, which at least makes any missed call site obvious.

Tests should pin down the following:
- A successful first-page search saves the trimmed query with the clock's time.
- A throwing search saves nothing and reports under ProblemOperation.Search with the cause.
- suggestAnimes passes the trimmed query and the coerced count, not a page.
- A failing probe returns false, reports with Warning and Degraded, and still rethrows cancellation.
- Removing history with a blank or whitespace query never touches the local store.
- A non-blank removal calls the delete operation with the trimmed query.
- Page one reads through the snapshot cache with the expected key and version, while later pages go straight to the remote source.